On the older me tab, tapping 退出登录 and confirming 退出 does not really sign the user out. The user stays logged in, and when the tab is shown again it still shows their name and the logout button. After confirming, the app should count the user as signed out. The tab, on its next showing, should ask for a login with the "please login" text and hide the logout button, as it does for a user who never logged in.

The sign-out path probably hands the token it gets back, which is empty, to AppPreferences.setAppUk. Right now setAppUk only calls PrefsStore.saveAppUk. The getters, and probably LoginUtils.isLogin, read "app_uk" from the saved login info map, not from that separate copy. So the value that decides whether the user is logged in never changes. The tab reads it on resume, still sees a logged-in user, and shows the name.

I could point isLogin and the getters at the separate copy. But other code probably reads the login info map, and I would rather not move every reader. It is simpler for setAppUk to keep both places in step. It will call PrefsStore.saveLoginInfo with the current user name, the existing "ticket" from the login info map, and the new value, then save the copy as it does now. That keeps the name and ticket and replaces only app_uk. I still need to check that saveLoginInfo accepts an empty value and that isLogin treats it as logged out. I should also check whether any other caller of setAppUk depends on the login info staying the same.

The test continues LoginMeTest after it has logged in and checked the rows. It taps btnLoginOut and confirms with "退出" in the top window. The sign-out is asynchronous, so it waits until LoginUtils.isLogin is false. It then pauses and resumes the tab. It asserts that the name view shows text_please_login and that btnLoginOut is no longer shown.